The detector that grows a box from the image centre and searches each corner diagonally for a dark cell is written against types and methods with unclear short names: j_2, q_2, judian_2, e(), i(), l(), cihai(), a(), search(). Nobody can tell what it expects or returns without digging, and the surrounding scanning code now works with the standard com.google.zxing types. I want this detector to take and return those same types under their normal names, so that it plugs into the rest of the pipeline. Its behaviour must not change at all.

Today the Detector takes a judian_2 matrix and tests cells with e(x, y). It reads the matrix size through i() and l() and signals failure by throwing j_2.search(). It builds its points as q_2 and reads their coordinates back with cihai() and a(). The algorithm is simple. The default constructor starts from a square of size 10 at the middle of the image. The bounds check throws if the square does not fit. detect() widens the box until every side reaches an empty line, then scans diagonals of growing length from each corner, up to right - left. buildCorners nudges each found point by one cell, and the direction depends on which side of height / 2 the bottom point lies.

The problem is only the vocabulary. The method names say nothing, so every reader has to work out that e is a cell lookup and that cihai/a are x/y. The other scanning code (ScanActivity, QrCodeReader, MaxiCodeReader) is moving to com.google.zxing's BitMatrix, ResultPoint and NotFoundException. A detector built on different types would need adapters at every boundary. So I switch the imports to BitMatrix, ResultPoint and NotFoundException and map each call to its counterpart: e to get, cihai to getX, a to getY, search to getNotFoundInstance, and the point constructor to new ResultPoint.

The only mapping that needs care is the size accessors. The default constructor uses l() / 2 for x and i() / 2 for y, so l is the width and i is the height. I therefore write image.getWidth() / 2 and image.getHeight() / 2 there. The second constructor then assigns this.width = image.getHeight() and this.height = image.getWidth(). That keeps the exact values the fields held before. The field names look swapped relative to the accessors, and the bounds check compares bottom against width and right against height. I won't touch that logic while renaming. A rename has to be behaviour-neutral to be easy to review, and whether those fields are named right needs its own look.

I also considered keeping the old types and wrapping them. That would leave two parallel point and matrix types in the codebase and more conversion code for no gain, since the callers are moving to the standard types anyway. Writing the standard types directly is the smaller and clearer change. The class comment that says a hit is "where matrix.e returns true" gets updated to get. The buildCorners comment still mentions bB's cihai(), so that one needs a look too.

The edge cases stay as they are. scanLine still divides by the rounded length, and a rounded length of 0 samples nothing and returns null. Each corner loop still stops at line < maximumSize and throws NotFoundException if it finds nothing. The constructor still throws before any scanning when the start square falls outside the matrix. Anything that catches j_2 around this detector probably has to catch NotFoundException now. Any caller that reads the q_2[] result has to accept ResultPoint[]. I need to check every caller of detect() and of the constructors.

A test should pin the behaviour down against BitMatrix inputs. Construction on a matrix too small for the 11-cell start square must throw NotFoundException. A matrix with one solid block must give four ResultPoints offset by one cell in the directions buildCorners specifies, on both sides of the height / 2 split. An all-white matrix must throw from detect(). Finally, scanLine with equal start and end points should return null. It is worth running these on a non-square matrix so that the width/height handling is pinned down as it stands.